When the gateway pushes an ordinary notice, such as a maintenance message or a soft kick-off, the player loses the floating ball and the tip dialog can close on its own before they read it. Ordinary notices should only show the dialog and leave the ball alone. A forced logout should still release everything. The dialog should stay open until the player closes it. The ball should stay while the game is in the background and go away when the game's last activity is destroyed.

The tips method builds the LoginTipsDialog and then always posts a delayed runnable on the UserAccountMgr handler. That runnable probably calls DoRelease, which tears down the ball and the broadcast receivers no matter what kind of notice it was. DoRelease also dismisses any showing loginDialog without checking anything, so the tip vanishes when the delay fires, even if the game screen is still up. My fix has two parts. For a notice that isn't forced, I return right after creating the dialog, so nothing is scheduled and the ball and broadcasts stay. In DoRelease, I dismiss the dialog only when the activity is null, finishing or destroyed, so the tip lives as long as its screen does. I prefer this to dropping the dismiss completely because that would leave a dialog attached to a dead window.

Separately, the activity lifecycle tracking always stores 1 in activityRecords, whatever the real state is. A paused or destroyed activity therefore probably still counts as active, so the ball may never leave with the last activity. I'll store the actual state instead. I'm also swapping the arguments in the enterGame Logger.d call, since the tag and message look reversed; I still need to check Logger's signature to confirm the order. Tests should check three things. First, a tip dialog is still showing after idling past the delay. Second, a non-forced kick leaves the ball while a forced kickout removes it. Third, the ball survives a pause but disappears after stop and destroy.